The flag that is meant to stop arc edges from counting when checking whether a point lies on a profile's boundary has no effect today: arcs are always tested. As a result, seam detection (hasSeamPotential) can report matches on arc edges that should be ignored.

In the boundary-point helper, the loop over the profile's segments has two branches. The first runs when the segment is an IsArcAbsolute and canBeArc is true. The else branch catches everything else, including arcs when canBeArc is false. Both branches run the same test: segment.isOnPathSegment(pt) and AreaInterrogator.isOnBoundary(a, segment). So canBeArc changes nothing, and an arc edge gets tested either way. The Javadoc on hasSeamPotential even says arcs get the same test as straight segments. That describes the bug, not the intent.

The smallest fix keeps the same test for every segment and skips arc segments only when canBeArc is false. This is simpler than fixing the duplicated branches one by one. Straight segments and arcs with canBeArc true behave as before. The Javadoc has to change to say arc edges are not tested. Whether hasSeamPotential really passes false still needs a look at its call site. A test should put a face's segment midpoint on an arc edge of the profile. It should expect false when canBeArc is false and true when it is true, and confirm that straight edges still match.